The list adapters in several fragments cast `getView` results explicitly and, in the tourist guide fragment, spell out `android.widget.ImageView` in full. This is noisy and inconsistent. I want these view lookups to read cleanly and uniformly, without changing behaviour.

In the adapter's `convert`, `riv_sight_cover` is declared as a fully qualified `android.widget.ImageView` and the result of `helper.getView(R.id.riv_sight_cover)` is cast to it. The very next line fetches `labels` as a `LabelsView` with no cast. That suggests `getView` in this `BaseViewHolder` is generic and infers its return type from the assignment, which makes the cast redundant. The same pattern shows up in the order list fragments (`CustomShapeImageView`, `TextView`), so I'm cleaning those up alongside this one.

I'm using the short `ImageView` name and dropping the cast rather than keeping either. I still need to confirm that `ImageView` is imported in this file, or add the import. If another `ImageView` type is imported under that name, it would clash.

Behaviour should stay the same: Glide still loads `getCover_img()` with `tata_shop` as the placeholder and error image. A compile check is the main thing to verify. A quick look at the rendered list item would confirm nothing changed.